When I tap a block on the main screen, the pro screen opens on the block's detail page, but its chart never loads. The date picker stays empty and no chart appears. Opening a block should show its chart right away, with only the picked chart (steps, not energy) visible.

Today BongProSportFragment swaps its chartFragment into bong_pro_sport_chart_area with a replace transaction and commits it, and nothing else happens. Nothing asks the chart fragment to load its data, so the detail page opens with an empty chart_date_selector and no chart. The existing test, tappingABlockOpensItsDetail, only checks that the pro activity hosts a BongProRunFragment and is not finishing, so it never noticed.

The fix is to call chartFragment.setChartData() right after the commit, where the fragment is created and its attachment is committed. I still need to check that setChartData works before the commit has actually run, since commit is asynchronous. The test should wait until the date selector has children, then assert that chart_steps is shown and chart_energy is not. That pins down both that the data loads and that only the picked chart is visible. I am renaming the test to say it covers the chart.